On Android 8 and later, creating a group can't rely on the phone's own hotspot, because the app is not allowed to open it. The group should come up over Wi-Fi Direct on those devices, so that another phone can still scan for it, use the QR code, or find it by discovery and join.

When CreateGroupActivity starts a group on devices where DirectUtils.isVersion7() is true, it only turns on Wi-Fi Direct in the saved settings through SettingCenter.setWifiDirect(true). It then calls DirectUtils.isOpenDirect() to choose between Wi-Fi Direct and the hotspot path. Since this branch never sets DirectUtils' own switch, isOpenDirect() probably still reports it as off and the code falls back to openWifiAp. From Android 8 on, openWifiAp does nothing, so no group ever appears on the air. The fix is to also call DirectUtils.setDirectSwitch(true) inside the same version check, so the choice that follows sees Wi-Fi Direct as on.

I want to change only the state DirectUtils reads here, not its mode logic, since other paths may depend on that. I still need to check what isVersion7() covers exactly and whether setDirectSwitch persists after the group ends. createWifiAP later overwrites the setting with apMode P2P2G, so that part is unaffected. The comment should also explain why the flag is needed. A two-phone test should confirm that the owner's group comes up via createGroup on a recent SDK and that the member can join by Wi-Fi scan, by QR code, and by UDP discovery, with both phones ending with the group bar showing.